Two problems come up when a book is filled in from online sources. If Open Library can't be reached, the book ends up stored with an empty description. It should be left open so a later run can fill it in. Genre guessing also goes wrong on publisher subject paths such as "Fiction / Fantasy / General": the book should get the genre the path names, not a generic literary fiction label. A Dutch label like "Poëzie" should count as poetry. Both problems leave wrong data in the library that is hard to spot later.

The lookup test already checks that an Open Library description comes back for a known ISBN and that an unknown ISBN gives an empty string. What it doesn't separate is "the source said there is no description" from "the source couldn't be asked". Probably the fetch path treats a failed request like an empty answer, so the work gets an empty description and is never retried. I want the description fetch for a Work to return null when Open Library fails, and to keep the empty string for a genuine "nothing there". The test server's failing set can mark the host as down, so I can assert null for the same Tidewater work whose description succeeded a moment earlier.

For genres, Google Books hands out slash-separated subject paths that begin with "Fiction". The mapper probably reads that leading word on its own and adds literary fiction. The segment after it is the real signal, and the trailing "General" means nothing. I'd rather teach GenreMapper.guess to read a path by its segments than strip the word "Fiction" from every label, because plain "Fiction" elsewhere may still mean something. When two paths compete, as with fantasy and science fiction, the test expects only FANTASY. I still need to look at how the mapper ranks or caps candidates so that this comes out deterministic and isn't an accident of ordering.

The Dutch "Poëzie" also has to map to POETRY. I need to check whether the mapper's matching copes with the diaeresis or whether it needs an explicit entry. Both genre cases go through SourceLabel with LabelSource.GOOGLE_BOOKS, so the test pins down the result the mapper returns, not any code that calls it.